The file detail tests cannot tell whether a file's viewer actually shows that file. Every document the test server hands out looks the same, and the tool viewer loads the same shared sample PDF as everything else. A viewer that opened a leftover download or the wrong document would still pass. I want each file to be served as its own distinguishable document. The tests should prove that opening one file after another shows the second file's own content and not the first's. Tool tests should point at a document of their own.

Today assertPdfShown builds the download path from the external downloads directory and the file name. It waits until that file has some length and the loading dialog is gone, then checks that PDFView is visible and empty_view is gone. It never looks at the file's contents. That is the gap. If the test server returns identical bytes for every file, a mix-up between downloads goes unnoticed: one file's document could land under another's name, or the viewer could show what an earlier screen fetched. The tool intent in tool() also points at sample.pdf. It probably shares that fixture with other paths, so it proves nothing about which document was loaded.

Rather than add a separate helper, I'll have assertPdfShown return the downloaded file's text. Every caller already has the file waited for, so returning its contents costs nothing and lets each test assert what it expects. I'll decode the bytes as ISO_8859_1 so each byte maps to exactly one character and the binary parts of a PDF can't break decoding. A plain marker such as "Page 2 of 2" then stays findable with contains. This only works if the server writes that text as readable bytes, probably in an uncompressed content stream. The server-side fixtures need a look to make sure each datafile gets a document with its own page count. Since the helper now reads the file, it throws IOException, and every test that calls it has to declare that: the free-file test, the locked-file test and the bought-tool test.

The key case is ordering. In the free-file test I'll first open file "2" (会议纪要模板) and expect "Page 2 of 2". Only then will I open file "1" (员工手册模板) and expect "Page 3 of 3", with the message "each file its own document". Opening another file first is what would expose a viewer that reuses the previous download. The two page counts differ, so a swap can't pass by accident. The rest of that test, collecting, recording and sharing, stays as it is.

For the tool viewer I'll move tool() to a separate form.pdf so it no longer shares sample.pdf. The tests that build the same tool intent have to follow. KnowledgeTest asserts the url extra ends with /files/sample.pdf, and MyDownTest builds its tool url from sample.pdf; both should move to form.pdf. The server then has to serve form.pdf under /files/.